The buy-level-pack dialog still plays its back-button click through the old sounds utility, while the rest of the screens now share a single sound class. Point it at that shared class so every screen plays sounds through one place, and so the dialog keeps building once the old utility is retired.

BuyLevelPackScreen imports com.lanvivik.stroke.free.utils.Sounds and calls Sounds.playClick() in handleBack before navigating to previousScreen. The other screens are being moved onto com.lanvivik.stroke.free.SoundManager. That class loads the click sound from the game's AssetManager and exposes a static playClick(). RewardedScreen, LevelScreen and LevelPackScreen already use it. This dialog is one of the remaining callers of the older path. If the utils class is dropped, this file stops compiling. If the class is kept, sound handling stays split across two places.

The fix is small. I swap the import and call SoundManager.playClick(), which has the same static, no-argument shape, so handleBack keeps its current order of click first, then navigate. One thing to watch is that SoundManager.load has to run before this dialog can be opened, or clickSound will be null. That probably already holds, but it still needs a look. I should also search for any other remaining users of Sounds. A useful test presses back on the dialog and checks that the click plays once and that the previous screen comes back.